This class and its sibling domain classes have many casts that restate a type the called method already returns: getInfo results cast to String or Map, clone results cast back to RequestToSupplier, list and element lookups cast to List, MapList or LineItem. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings, and readers may wrongly think the methods return something looser. The unnecessary casts should go so the code reads plainly and the warning list is clean. Runtime behaviour must stay exactly the same.

Today the class wraps many calls in casts that add nothing. The single-selectable getInfo forms are cast to String, as with "owner", "state", "previous.id", SELECT_NAME and SELECT_CURRENT. The StringList forms of getInfo are cast to Map. getInfoList is cast to StringList, getSuppliersByIdOrName to StringList, getAllLineItems and getAllTasks to MapList, getLineItem to LineItem, and CommonElement.findElems to List. clone is cast to RequestToSupplier in two places, once when building the "::Pending" copy and once when cloning to a new name before the pushed context. PropertyUtil.getSchemaProperty and templateCompany.getId are cast to String. There is also an odd double cast, ((RequestToSupplier)(RTSInstance)), before reviseWithNotification.

The declared types already match, so the compiler reports each one as redundant. I want every such warning gone. That way a cast that remains in this file means a real narrowing, such as DomainObject.newInstance cast to RTSQuotation or RequestToSupplier, or the values pulled out of a raw Map with (String) objInfo.get(...). Those casts still do work, so I leave them alone. I only remove a cast when the expression's static type already equals the target type or is a subtype of it.

That rule settles the cases that look doubtful. Removing the cast from clone is only valid if clone is declared to return RequestToSupplier, which is probably a covariant override in this class. I need to confirm that, because with a DomainObject return type the assignment would stop compiling. The same goes for reviseWithNotification. Dropping the inner cast only works if RTSInstance is already typed as RequestToSupplier. What remains is ((RTSInstance)), whose extra parentheses are harmless, though a little ugly. For the findElems loop, I remove the List cast while keeping the chained .iterator() call.

Behaviour should not change. A cast to a type that the compiler already proves is a plain no-op check at run time, so removing it cannot move or remove a ClassCastException. I do need to watch overload resolution. ContextUtil.pushContext gets the raw getInfo result where it used to get a String cast, so getInfo(context, "owner") must already be typed as String, or a different pushContext overload could be chosen. The same check applies to Company.getCompanyForKey and notifyRTSQuotationOwners arguments near the edited lines. Null handling also stays the same: a cast of null is still null. The later currentState.equals call still throws on null exactly as before, because the old cast did nothing to prevent that.

The same cleanup belongs in the sibling domain classes so the pattern is fixed consistently. In RTSQuotation that covers getInfo, getAttributeDetails, getFilteredAttributeData, getSelectedAttributeData, getSchemaProperty and EnoviaResourceBundle.getProperty. In LineItem it covers getInfo and the typed list gets on UDANames, agList, refAgList and ageVal. LineItemTemplate's getAttributeValue and Package's getInfo need it too. For each file I apply the same rule: remove a cast only where the declared type already matches, and leave every cast on a raw Map lookup or iterator element in place.

For verification, the main check is that the module compiles cleanly and that the unnecessary-cast warnings for these classes are gone while no new warnings appear. Beyond that, the existing tests around cloning and pending RTS creation, revising with notification, the edit and view permission checks that read company and owner, and attribute-group removal notifications should pass unchanged. A focused test is worth having on the pending-RTS path. It should check that the clone is still a RequestToSupplier whose name ends in "::Pending", since that is where the covariant return type matters most.